Android Studio flags every explicit cast on `findViewById` results as a redundant cast across our fragments, activities and adapters. Those casts repeat types that the compiler already infers from the field or parameter, and some files keep an `AdView` import only for a cast. I want these views looked up without the redundant casts and any imports that become unused dropped. Lint output should be quiet again, and screens should behave exactly as they do now.

In `SingleMeetingDetailFragment.initV` each view lookup is cast by hand: `(TextView)` for the name, contact, date, time and remark fields, and `(ImageView)` for the delete icon. The call `adRequest((AdView) view.findViewById(R.id.adView))` is the only place the file uses `AdView`, and that is the only reason the `com.google.android.gms.ads.AdView` import exists. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are noise. The same pattern repeats in the other detail and list screens, in `SectionDetailActivity`, and in the hearing notification adapter.

I'm dropping the casts rather than suppressing the lint warning, because the fields already declare their types and a suppression would hide real problems later. For the ad banner, inference has to come from the parameter type of `adRequest` in `BaseFragment`. That probably takes an `AdView`, but it still needs a look: an overload or an `Object`/`View` parameter would change what gets inferred. Once the cast is gone, the `AdView` import here is unused and goes too. Where a file still declares `AdView mAdView` locally, as in the hearing-date and client list fragments, the import stays. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

There is no logic to test. What matters is that the project compiles with no new warnings and no unused imports, and that the meeting detail screen still fills its fields, deletes on tap and shows the banner.